The click listener on the user text view in AppInfoBinder uses a hard-to-read hook method name, and its log line names the handler's class as JHX$1 rather than this class's own listener. Give the hook a readable name and make the log name the right class.

Today the anonymous View.OnClickListener on userTextView has an empty helper with a long hashed-looking name, safedk_JHX$1_onClick_ followed by a hex string. Its onClick logs an "Execution>" line naming the handler as Lcom/bytedance/sdk/openadsdk/component/Yb/JHX$1, reports the click to CreativeInfoManager.onViewClicked, then calls the helper. Why the JHX prefix is there is unclear, but the log text names a class other than AppInfoBinder, so anyone matching log output to source is sent to the wrong place.

I rename the helper to safedkOnClick and change the logged descriptor to AppInfoBinder$1 within the same package path. The order stays the same: log, report to CreativeInfoManager, then call the helper, and the helper stays empty, so behaviour is unchanged apart from the log text. The helper is a member of the anonymous class, so probably nothing else calls it, but I should search the project for the old name and for log filters matching the old string. A test should check that a click logs the AppInfoBinder$1 descriptor and still reaches onViewClicked with "com.bytedance.sdk".